The SilkSpawnersModTest file runs its package declaration, imports, class opening, setup method and test methods together with no blank lines between them. That makes it hard to scan. I want it spaced like ordinary Java, with no change to how the tests behave.

Right now the test class stacks everything with no separation. The package line runs into the static imports, the static imports run into the regular imports, and the imports run into the class. Inside the class, the ZOMBIE and PICKAXE constants sit directly against the @BeforeClass start method, and each @Test method follows the previous closing brace with no gap. Nothing is broken functionally. The file is simply dense and reads worse than the project's other Java code probably does.

The fix is purely whitespace. I'll put one blank line after the package declaration and one after the static imports. Another goes after the regular imports, one after the constant fields, one after the start method, and one before placedSpawnerItemRestoresItsMob. I won't reorder the imports or touch any statement, so the assertions, the mine and level helpers, and the onInitialize setup all stay as they are. No other file needs changing. No new test is needed either, since the existing tests should pass exactly as before.